The video-choose screen in the download module no longer builds. The lecture and chapter entities have moved to a new package, and the global manager has moved too. The file helper's SD-card flag has a new name, and the user object returned by the global manager exposes its id under a different getter. The screen still refers to all of the old names. I want it to compile against the current module again. It should keep the same behaviour: the storage line shows SD card or phone space, the storage tap picks a path or opens the download page, and a tap on a lecture reports the download statistic with the signed-in user's id.

Today the choose screen imports CourseChapter and Lecture from the old base pojo package and DownGlobalManager from a manager package. It checks DownFileUtils.saveToSdCard in three places: twice while setting the storage label and once in downchoose_sdcard_rl. When a lecture is tapped it calls getUserInfo().getId() before reporting to StatisticsReporter. The entities now live under com.evdanix.lorlevia.entity.business.video. DownGlobalManager now lives in com.evdanix.down.base, where getInstance() and getUserInfo() return a DownUserInfo, or null when no one is signed in. So the imports and member references here point at things that no longer match.

The fix is mostly renaming. Both entity imports move to the lorlevia package, and the manager import moves to down.base. I keep DB from its old package, because the companion detail screen keeps it there too. The SD flag becomes DownFileUtils.sdCardExists. I read that name as "an SD card is present", which fits how the code already uses it: choosing between SD and phone labels, and between dialogSavePath() and opening the download page. The three conditions keep their branches exactly as they are. The user id comes from getUserId(). StatisticsReporter.report takes an int userId, so getUserId() probably returns an int, which is worth confirming against DownUserInfo. I could instead add a getId() alias on the user class. I'd rather use the name the new type actually offers than spread aliases around.

The null guard on getUserInfo() stays in place. It matters more now, because the manager returns null whenever UserInfoHelper reports no login. Reporting still happens before the network check. That ordering is documented behaviour, so I leave it alone. The StatisticsReporter import is unchanged, since the class now exists at com.evdanix.statistics.report.

Other screens need the same move, and the detail activity is already being updated the same way. I should search the rest of the module for saveToSdCard, getId() on the user info, and old utility imports. This file still imports some util classes, such as AppInfoUtils and possibly ToastHelper and DownFileUtils, from paths that may have moved to com.evdanix.down.utils. Those imports need a look. A test should pin down three things. The storage label picks the SD text only when saveInSDCard is set and sdCardExists is true. The storage tap opens the path dialog only when a card exists. A lecture tap while signed in reports the user's id with the lecture id, name and skuId, and a tap while signed out reports nothing.